In the temporary candidates list, adding a candidate after one was removed sometimes fails to scroll to the new last candidate. The list should scroll whenever a candidate is added, no matter what happened before, and still never scroll when one is removed.

Today `previousCandidatesSize` starts at the size from the first composition. The `LaunchedEffect` keyed on `temporaryEventCandidates.size` scrolls only when the new size is greater than that stored value, and it updates the value only inside that branch. So the stored value acts as a high-water mark. With three candidates, removing one and then adding one returns the size to three. Three is not greater than three, so no scroll happens, even though the user just added a candidate.

I want the stored value to track the last size the effect saw, in both directions. The effect should read the old value, store the current size at once, and then compare. A removal lowers the mark without scrolling, so the next addition is seen as growth. The first run still compares equal sizes and does not scroll. The comment on the remembered state needs rewording to match. A test should cover add, then remove, then add again, and expect a scroll to `lastIndex` on the final addition. It should also expect no scroll after the removal.